The multidelete-client binding looks up its views through ViewIds constants, which it imports from R. Other bindings reach the same ids through other R names. The ids should come from the standard R.id so every binding uses one naming and stays consistent with the generated resources.

Today the bind method fills `id` from `ViewIds.et_pwd`, `ViewIds.input_number`, `ViewIds.register_getcode` and `ViewIds.register_loginbind`. It relies on an import of `com.sellalio.camera.R.ViewIds`. Other bindings reach the same ids through `R.ViewIds` or `R.ResourceIds`. I want all of them pointing at `R.id`, so I switch each lookup to `R.id.*` and drop the now-unused ViewIds import. `R` itself stays imported. Adding a local alias or keeping the nested-class import would keep the odd naming alive, so I won't do that.

Nothing else in the method changes. The labeled `missingId` block keeps its order from et_pwd through register_loginbind. The first null lookup still breaks out and gets reported. A non-Button view at register_loginbind still throws ClassCastException. Any other references to ViewIds in the project probably need the same change, so I'll search for them. A test should inflate layouts with one view and then with several views missing, and confirm the earliest id in that order is the one named.